The inventory task list crashes when a task's amount divided by its carry does not come out even, for example an amount of 10 with a carry of 3. Such rows should display a sensibly rounded decimal value instead of crashing the list.

In the adapter's row rendering, when a Taskdetail has a carry above 1, the amount is shown in larger units by dividing a BigDecimal of the amount by a BigDecimal of the carry. The code calls divide() with no scale or rounding, so any non-terminating quotient throws ArithmeticException. The existing comment even says so. Cases like 24/12 or 30/12 work, but 10/3 kills the view.

I'll pass MathContext.DECIMAL64 to divide(). That gives 16 significant digits, which is plenty for display, and it stays tidy for values that do terminate. stripTrailingZeros().toPlainString() still removes trailing zeros, so "2" and "2.5" look the same as before. A fixed scale with a RoundingMode would also work, but it would append or cut decimals in a way that depends on magnitude. The comment needs rewording, and the MathContext import has to be added. A test should check that 24/12 gives "2", 30/12 gives "2.5", and 10/3 gives a rounded 3.333… string without throwing.